The event card composable, along with the other card composables in the app, is typed against a project-local `UiModifier` rather than Compose's own `androidx.compose.ui.Modifier`. Because of this, `renderEventCard` cannot take a plain Compose `Modifier` from callers. The code also reaches the empty modifier through several different companion spellings depending on the file. The public entry point and every local modifier value should use the standard `Modifier` type and its `Companion`. Callers can then pass ordinary Compose modifiers, and the card code reads like the rest of the Compose UI.

Today `renderEventCard` takes its first parameter as `UiModifier`. Inside the body, every intermediate modifier is declared as `UiModifier` or `UiModifier.ModifierCompanion`. That covers the width-fixed base, the bordered and background-filled chain, the clickable wrapper, each value passed to `materializeModifier`, the image, gradient, padding and intrinsic-height modifiers, and the `fillMaxSize` modifiers in both the badge and no-badge branches. The chain starts from `UiModifier.ModifierCompanion.INSTANCE`. The layout itself is not the problem. The widths 328 and 312, the 184–336 size range, the 8-dp rounded shapes, the 152-high image at 1.6 scale, and the gradient stops all follow fixed rules. The issue is only the type those values travel in.

The need comes from the type boundary. `materializeModifier` and the Compose runtime speak `androidx.compose.ui.Modifier`. Keeping a separate `UiModifier` name in this code means any caller holding a real Compose `Modifier` has no clean way to hand it to `renderEventCard`. It is unclear what `UiModifier` adds beyond the standard type, and I see nothing in this function that depends on it being distinct.

I want to type the parameter and every local as `Modifier` and to start chains from `Modifier.Companion`. I prefer this over keeping `UiModifier` and adding a conversion at the entry point. A conversion would leave two names for the same concept and push the mismatch onto every call site. The other card files show the drift already: one uses `UiModifier.ModifierCompanion.INSTANCE`, another `UiModifier.Companion.INSTANCE`, and another `UiModifier.ModifierCompanion.Companion`. Converging on `Modifier.Companion` everywhere removes that inconsistency. I add the `androidx.compose.ui.Modifier` import rather than fully qualifying each use, so the declarations stay short.

This only compiles if the helpers that build the chain accept and return `Modifier`. Those are `SizeModifiers.width`, `sizeIn`, `height`, `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `BorderModifiers.border`, `TextStyleProvider2.backgroundColor` and `backgroundBrush`, `MatrixUtils.withColorFilter`, `ClickableModifiers.clickable`, `GraphicsModifiers.scale`, `ModifiersKt.padAll`, `IntrinsicModifiers.intrinsicHeight`, `AsyncImages.AsyncImage`, `SpacerComposable.Spacer`, and `ComposerSetters.set`. I still need to check each of their signatures. The same rename has to land in `TrainingCardContent2`, `MetricTiles`, `WorkoutCardsKt`, and probably other composables and call sites of `renderEventCard`. Any caller that passed a `UiModifier` needs updating too.

One subtlety has to survive. The comment in the body notes that `modifier` is reassigned to `modifier3` before the image. The restart lambda therefore receives the width-328 modifier, not the caller's value, except on the path that skips the body. Changing only the declared type must not alter that reassignment or which value the restart path captures. The skip logic driven by `dirty & 0x93` against 146 and the `onClickChanged` bit taken from `dirty & 0x380` are independent of the modifier type and should stay as they are.

A test should show that `renderEventCard` accepts a plain `Modifier.Companion` from a caller and composes without error. It should confirm that the card still measures at the expected width with the image, gradient and title row in place, in both the `showBadge` and the no-badge branch. A recomposition check should verify that tapping still invokes `onClick` with the state and that recomposition with an unchanged `onClick` still works. Beyond that, a clean build across all the touched card files is the main guard that no `UiModifier` reference is left behind.